The result-returning method in BluetoothModule carries needless clutter: a temporary variable that only feeds a return, and an awkward numbered name for the not-implemented failure. It should read cleanly, with names matching the rest of the method and no change in what gets returned.

Right now the success branch builds a CallbackResultFlow around a WifiScanTask, stores it in a local `result` typed as ResultFlow, and returns it on the next line. The fallthrough path builds `failedInput2` with ErrorKind.NOT_IMPLEMENTED and wraps it in a FailedResult. The temporary adds nothing, and the "2" suffix exists only to avoid the `failedInput` used for the earlier failure. I'll return the new flow directly and rename the fallback to `failedInput`. That should compile because the earlier declaration probably sits inside the enclosing `if` block, so its scope ends before the new one begins. I'll confirm that the compiler accepts it.

This is a readability cleanup, and behaviour must stay the same. Nothing else depends on the local names. The return type is unchanged, so callers need no edits. A test should show that the success path still yields a CallbackResultFlow. It should also show that the unsupported path still yields a FailedResult carrying NOT_IMPLEMENTED.